The ShareHome screen calls Glide and SlidingTabLayout through short, unclear names such as d_2, g_2 and j(0). That makes the avatar loading and the bolding of the first tab hard to read and hard to maintain. It should use the libraries' real public API names, keeping the same behaviour, in line with the other activities being cleaned up.

Today ShareHome imports com.bumptech.glide.d_2 and request.g_2. It loads the "headicon" param with d_2.G(this).a(head).h(new g_2().d().x(...).h()).z(userImg), and it bolds the first tab's title through tablayout.j(0). Going by how the sibling files map these names, g_2 is RequestOptions, .d() is centerCrop, .x() is error, and d_2.G/.a/.h/.z are Glide.with/load/apply/into. The trailing .h() on the options is probably circleCrop, since this is a round head image. I'm not certain of that, so it still needs a look. The j(0) call should be SlidingTabLayout's getTitleView(0).

I rewrite the calls onto the real names and keep the same order: centerCrop, then error with comment_head_default, then circleCrop. I don't add a placeholder, even though other screens set one, because ShareHome never had one. Whatever other code references these aliases needs the same renaming. A build is the real test. After that, check that the avatar still shows cropped to a circle, that it falls back to the default head on error, and that tab 0 is drawn bold.